The ReleaseCommonsModule_ProvideProfileApiFactory and its sibling API factories have no way to receive a module instance and an OkHttpClient provider. Their fields stay unset, so the dependency graph cannot build ProfileApi and the related services. Each factory should be constructible with both dependencies.

Right now ReleaseCommonsModule_ProvideProfileApiFactory declares a module field and a clientProvider field. One entry point it exposes is the static provideProfileApi(instance, client), which delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class assigns those fields. Any per-instance use, such as a get() that reads module and clientProvider, would therefore work with unset references. The same gap exists in the Tips, Bonus, History, JobList, Dispatcher and ShiftPlanning factories, in NetworkingModule_ApiProviderFactory, and in several NetworkModule factories, so I fix them all the same way.

I add a public constructor that takes the module and the Provider<OkHttpClient> and stores them, plus a static create that forwards to that constructor. The wiring code probably calls create, so it needs to exist under that name. Making the fields final could be a later tidy-up; for now they stay as they are. A test should check that a factory built through create passes the module and a client from the provider into the provide method. It should also check that the client is fetched from the provider again on each get(), because the sibling factories' comments describe that behaviour.